The service provider behind the app's dependency graph still builds some services through unclear helpers and packages. Code 15 returns a scheduler object from an unnamed helper. Callers such as the lifecycle observer must cast it to a cryptic type to cancel the "NotificationFence" work. Code 12 still builds an account store that is being dropped. The onboarding flow repository is imported from an old package. Each code should hand out the plain, standard service its callers expect, so the graph can be read and maintained without guesswork.

The provider is a `when` on an integer code. Code 7 wraps the alarm service from `getSystemService` in `checkNotNullFromProvides`. Code 12 returns `AccountStore.getInstance(application)`. Code 15 returns the result of `n_2.c(application)`, and what it does is unclear from the name. Code 16 builds `ObFlowRepository` from the `obflow` package. The lifecycle observer is moving to `DefaultLifecycleObserver` and will call `cancelUniqueWork("NotificationFence")` on whatever `workManagerProvider.get()` returns after casting it to `WorkManager`. So code 15 must produce a real `WorkManager`, and `WorkManager.getInstance(application)` is the direct way to get one. I'll switch the `ObFlowRepository` import to the `onboarding` package where it now lives.

I'm dropping code 12 and its `AccountStore` import, and trimming the comment so it lists only 7, 8, 10 and 13. One edge case: an unmatched code falls through to `else` and silently yields `AppInfo`. Before removing the branch I need to check that no binding still requests 12, because the failure would surface as a bad cast somewhere far away.

For the alarm service I'm casting to a non-null `AlarmManager`. If the lookup ever returned null, the cast itself would fail before `checkNotNullFromProvides`, so callers still never see null.

A test should resolve code 15 and assert it is a `WorkManager` instance, and check that code 16 yields the onboarding repository. It should also confirm that the graph still builds without code 12.